The pending phone-state permission callback is typed as permissions.dispatcher.a_2, and the call that continues after a grant is named a(). Neither name says what it means. The callback's type and its grant method should have readable names, so the permission flow is clear to anyone maintaining it.

PhoneStatePermissions keeps a static pendingCallback of type permissions.dispatcher.a_2. When handlePhoneStateResult gets request code 3 and PermissionUtils.verifyPermissions accepts the grant results, it calls pendingCallback.a() if the callback is non-null. Otherwise it falls back to activity.showDefaultRegionCode(). The behaviour is fine, but the meaning of a_2 and a() is unclear. I am giving the interface a descriptive name, GrantableRequest, with a grant() method. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is better.

The control flow stays exactly the same: the request-code check, the null guard and the denial path do not change. Other places still need a look. That means the interface declaration itself, every class that implements it, and wherever pendingCallback gets assigned, probably the code that issues the permission request. Once all of them compile against the new names, a test should check two things. A grant on code 3 invokes grant() exactly once. A denial calls showDefaultRegionCode().